The tip "thank you" dialog's animation code is misleading. Only the horizontal part of the text zoom-in is given its easing; the vertical part is never configured, so the two axes are not explicitly kept in step. Several durations are set twice, and the earlier value is silently replaced, so the code suggests timings that do not apply. The class description says only "Support". I want the zoom-in configured the same way on both axes, only the timings that really apply left in place, and a class description of what the dialog shows and when it closes.

The dialog runs two animator sets. The first scales `tv_tips`: it enlarges to 1.2 over 1000 ms, restores to 1.0 over 850 ms, then shrinks to 0. A listener on that sequence dismisses the dialog once the text has shrunk. The second set grows `img_flash` from 0 to 1.1 and fades it out after a 1550 ms delay over 800 ms. In the enlarge step, `setInterpolator(new AccelerateDecelerateInterpolator())` is called twice on `scaleXEnlarge` and never on `scaleYEnlarge`. It is clearly a copy-paste slip: the Y animator was meant to get the same interpolator. The Y animator probably already falls back to the same default easing, so the visible effect may be small. Even so, the code should say explicitly that both axes ease the same way.

The shrink animators get `setDuration(750)`. The timeline comment further down describes the shrink at "this 1600 ms duration", running 1850–3450 ms, so a later 1600 ms setting is what actually applies and the 750 is dead. The flash animators are the same case: `setDuration(1050)` comes right before `setDuration(1250)`, and only the second value counts. I'm deleting the overridden calls rather than changing the values that apply. The timeline comment and the fade-out delay already match the durations that are in effect, so the visible animation stays as it is now. I'm also dropping comments that only repeat the next line, such as "Set duration", "Start animation" and "Instantiate AnimatorSet". I'm keeping the comments that explain ordering and timing, and I'm replacing the "Description : Support" header with one that says the text grows, settles and shrinks while the flash grows and fades, and that the dialog dismisses itself when the text has shrunk.

Nothing outside this class should need to change, since no behaviour a caller can see is altered. One thing to watch is that the dismissal still hangs off the end of the shrink. Removing the 750 ms line must not leave the shrink without its 1600 ms setting. I'll re-read the region after editing to confirm the later setDuration call is still there.

A test, probably an instrumented one, should check that both enlarge animators use an AccelerateDecelerateInterpolator. It should check that the shrink animators report 1600 ms and the flash scale-up animators report 1250 ms. It should also confirm the dialog is dismissed only after the shrink ends, roughly 3450 ms after start.